The expert search in ExpertAdapter still calls the search communicator and listens for its reply the old way, while the rest of the app's screens now receive service replies through one shared network listener. The search should follow that same convention, so it keeps building once the communicators move over and expert results keep reaching the list exactly as before.

Right now, when the network is available, the adapter gets the communicator from SearchServiceCommunicator.getOrCreateInstance with the Facebook SDK application context. It sends getExpertRequest with an ExpertResponseListener, which implements ResponseListener<RestResponse>: onSuccess passes the reply to handleSearchResponse, and onFailure is empty. The other screens being written now, such as the detailed estimate screen and the vendor searching listener, reply through NetworkManagerListener<String> and its single onResponse(RestResponse). The communicators are probably changing with them, so the old entry point and callback type are likely to stop fitting, and this adapter needs a look.

I'll obtain the communicator through SearchServiceCommunicator.initialize, with the same context, and have ExpertResponseListener implement NetworkManagerListener<String>, whose onResponse calls handleSearchResponse. I'm not writing a separate failure path because onFailure did nothing before. Failures remain silent, and the shared interface has no such method. The network check, the toast it shows when offline, and the RestError catch stay as they are, and queryCategory is still handed to the listener. The String type parameter next to a RestResponse argument is unclear, but I'm matching what the other listeners declare. A test should check that a search while online calls handleSearchResponse with the returned response, and that when offline no request is made.